On the help screen, the feedback text box is not connected to the view model at all. What a user types never reaches `APPHelpViewModel`'s content, so submitting feedback cannot see it. Any content the view model already holds is never shown in the box either. The help binding only stores the view model and never binds anything to it. I want the feedback box bound both ways to the view model's content. The box should show the current value, and every edit should be written back, so the feedback form actually carries the user's message.

Right now `ActivityHelpBindingImpl` maps eight views, passes them to the `ActivityHelpBinding` constructor and calls `bindRoot(root)`. `setViewModel` only assigns `mViewModel`. The base class extends `PlainBinding` and its constructor takes no local field count. So there is no dirty tracking, no `executeBindings` and no observation of anything. The feedback `EditText` is not even a field on the binding. That is why the text and `viewModel.getContent()` never meet: the binding has no place where the content value is read or where edits are written back.

I could attach a `TextWatcher` in the activity and push text into the `MutableLiveData` by hand. The view model already goes through the binding, though, and the base class marks it `@Bindable`. So I'd rather make the binding do real two-way binding. `ActivityHelpBinding` moves to `ViewDataBinding` and takes `_localFieldCount`. The impl passes 1, the one LiveData slot for content. The impl then maps nine bindings so the feedback field at index 8 is held as its own view. It clears the root and field tags, calls `setRootTag` and `invalidateAll`, and no longer calls `bindRoot`.

The binding itself uses three dirty bits: 0x1 for content changes, 0x2 for a new view model, and 0x4 for everything. `setViewModel` sets 0x2, notifies `BR.viewModel` and requests a rebind. `onFieldChange` marks 0x1 only for local field 0 with `BR._all`. In `executeBindings`, any of the three bits re-reads `getContent()`, re-registers the LiveData in slot 0 and sets the text. The text watcher carrying the inverse listener is installed only on the full pass (0x4). It doesn't need to move when the view model changes, because the listener reads `mViewModel` at the moment of the change. The listener takes the current string and writes it with `setValue` on the content LiveData.

Edge cases. With no view model, or a null content LiveData, the field is set to null text and the inverse listener does nothing. There are no null dereferences on either path. Typing sets the LiveData, which comes back through `onFieldChange` and rebinds the same string into the field. `TextViewBindingAdapter.setText` probably skips text that is already equal, which avoids a cursor jump or loop, but I should confirm that. `setValue` must run on the main thread, and the text watcher fires there, so that holds.

Other things need a look. LiveData registration only observes when the binding has a lifecycle owner, so the help activity probably needs to call `setLifecycleOwner`. Without it, only the first bind and explicit rebinds would show content. I also need to check that the layout's feedback view really sits at binding index 8 and that its tag matches. And I need to know whether anything else depends on `ActivityHelpBinding` being a `PlainBinding`. The generated `BR` must also contain `viewModel`.

A test should pin down four things. First, setting a view model whose content already has a value shows that value in the field once bindings execute. Second, typing into the field updates `getContent()`'s value. Third, changing the LiveData from code updates the field when a lifecycle owner is set. Fourth, swapping or clearing the view model neither crashes nor writes into the old one.